The OCR document parser builds its keyword and label lists, trims account numbers, and joins labels into a regex through helper calls with unclear names like m1.i_2.c, m1.g_2.b and m1.h_2.g. A reader cannot tell what these calls do or what their arguments mean. This makes the parsing rules for bills and medicine labels hard to review and risky to edit. The same helpers appear in the screen builder, share helper, translation and OCR result mapping code. These call sites should use the ordinary, well-known Kotlin collection operations, and behaviour must stay exactly as it is now.

DocumentParser holds seven fixed keyword and label lists. billKeywords, medicineKeywords, amountLabels, dueDateLabels, lateFeeLabels, accountLabels and medicineNameLabels are all built in the static initializer from a String array through m1.i_2.c. Later in the class, a loop walks a number backwards while each char is in charArray and cuts off the trailing characters through m1.g_2.b. joinQuoted builds a "|" alternation through m1.h_2.g, passing (list, "|", null, null, new TextFunction(0), 30). None of these names says what it does. The trailing 30 reads like a bitmask of defaulted parameters, which is hard to check. The problem is readability, not a defect. Anyone who touches these label lists has to guess what the helpers mean first.

The fix is to call the Kotlin standard library directly. That means CollectionsKt.listOf for the arrays, ArraysKt.contains for the char lookup, and CollectionsKt.joinToString for the alternation. The project already imports kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt here, so using the kotlin.collections facades adds no new kind of dependency. I could wrap the helpers in local methods with better names. That would only add another layer and still leave the meaning of the original helpers to guess. The stdlib names are the ones every Kotlin-aware reader already knows.

The joinToString call needs the most care. I pass every argument explicitly and avoid the defaults mask. The separator is "|", the prefix and postfix are empty strings, the limit is -1 so nothing is truncated, the truncation marker is "...", and the transform is new TextFunction(0). The old nulls in the prefix and postfix positions go with that mask, so empty strings should be the behaviour the helper actually gives. The limit matters a lot: accountLabels alone holds dozens of entries, and a truncated alternation with "..." in it would quietly break matching. The static lists must keep their order. The comment says amountLabels is tried in order, with the first match winning, so "कुल देय राशि" and "grand total" must stay ahead of shorter labels they contain. listOf over an array keeps element order, and the arrays themselves stay the same.

For the trim loop, ArraysKt.contains(char[], char) gives the plain membership check. The loop keeps its shape. It stops at the first character from the end that is not in charArray and keeps the text up to length + 1. A number made only of trim characters, or an empty one, should reach the same outcome as before, because the loop bounds stay the same. The lists from listOf are fixed-size, so I need to confirm that no caller adds to the keyword lists. From their use as lookup tables, none probably does.

The same helpers appear elsewhere and should move together, so no file mixes the two styles. ScreenBuilder uses listOf, toList, plus, sortedWith, collectionSizeOrDefault and getLastIndex. TextResultMapper uses addAll, sorted, sortedWith, arrayListOf and collectionSizeOrDefault. ShareHelper uses listOf for the WhatsApp packages, and Translations uses joinToString with "\n\n". Some results change from ArrayList to List, such as the result of plus in ScreenBuilder, so those declarations need the wider type. Other callers of the m1 helpers probably need the same pass, and I still have to look at whether those helpers have any users left.

Tests should fix the observable behaviour. joinQuoted on a small list should give each label quoted and joined by "|", with no prefix, suffix or truncation, even for a list longer than any default limit. The label lists should keep their exact order and contents, with "कुल देय राशि" found before "कुल". The account-number trim should drop only the trailing characters from charArray and leave inner ones in place.